The store category page now shows four rows at a time instead of three, and the category filter test still expects three. Its waits on the Fiction "most read" and "newest" listings hold out for exactly three rows, so they no longer match what the page shows, and the test stops guarding the filter behaviour. The test should expect four rows wherever the page is unfiltered, list the actual popular titles in order, and still check that tapping the "slow burn" tag narrows the newest listing.

Right now the test opens the Fiction category and waits until the POPULAR_NEW page shows exactly three known titles. It then asserts the order The Lantern Keeper, Salt and Starlight, Nine Doors on Quill Street. After tapping "Label new" it waits for three NEW rows, and after tapping "slow burn" it waits for three rows without Group Chat at Midnight. The `shown` helper keeps only texts found in `titles`, so it counts known titles and not raw rows. With four rows on the page, an exact `size == 3` check on an unfiltered listing probably never holds, and the wait runs out.

For the popular listing I change the expected count to four and add Group Chat at Midnight as the fourth title. For the newest listing I make the wait expect four, but I am less sure which titles and order come back. I print what `shown(NewCacheType.NEW)` returns while the wait polls, both before and after the tag tap, so I can read the real contents instead of guessing. The exact-list assertion for NEW still lists three titles. It needs a look against that output, because the wait now expects four. The tagged wait stays at three, since the tag probably narrows the set below a full page. I keep its condition that Group Chat at Midnight drops out, which is the point of the filter check. The printlns are only there for diagnosis and should come out once the expectations are settled.

Alongside this, the settings and account tests are switching from tapping the navigation label to a shared `AccountSteps.openAccountTab` step. This test does not use that tab. The test should pin down the count, order and membership of each listing, and that the tag removes Group Chat at Midnight.